The connection-state updater looks up every string and drawable by a bare integer literal. A reader cannot tell which label or avatar icon each state shows. These numbers also break without warning if resource IDs are regenerated. I want each lookup to refer to its resource by name. That covers the default and suffix menu text, the connected, disconnecting and disconnected status strings, and the connected and disconnected avatar icons. Behaviour must stay exactly as it is today. The same clean-up is going on in the onboarding, product page, progress binding and snackbar code, so shared strings should resolve to the same names there.

Today ConnectionStateUpdater calls activity.getString and activity.getDrawable with raw numbers such as 2131887383 and 2131231458. The logic around them is readable. If the menu text is empty, a default label is prepared. CONNECTED or CONNECTING sets the connected status and avatar and full alpha, then clears the label. DISCONNECTING and DISCONNECTED dim the menu icon and menu text to 0.4 and show the disconnected avatar. Anything else gets an empty status. A suffix string is appended with a space after the formatted menu text. None of that is wrong, but the literals hide meaning, and they silently point at the wrong thing if the R class is regenerated.

The fix is to replace each literal with its R reference: R.string.menu_text_default, state_connected, state_disconnecting, state_disconnected and menu_text_suffix, plus R.drawable.ic_avatar_connected and ic_avatar_disconnected. I could pull these into local named constants instead, but that keeps the fragile numbers. Using R fields ties each lookup to the resource itself. It also matches what the other classes are getting. There, 2131887383 becomes R.string.state_connected and 2131887385 becomes R.string.state_connecting, so the mapping for the shared connected string must line up across files. Both disconnected branches use the same drawable today, and they must still share ic_avatar_disconnected.

Each name has to resolve to the same ID the literal held. Otherwise the swap changes what is shown, so I need to check the generated R values or the resource XML. The files must also import or resolve the correct R class. A useful test drives each ConnectionState through the updater. It should assert the status text, the avatar drawable and the 0.4 or 1.0 alpha, and that the suffix still appears after a space.